Several GAM repository RPC procedures store the result of wwp_isgaminservicelayer in a boolean field, useRpc, and then test that field straight away. Nothing else uses it. That makes the classes harder to read for no benefit. I want the decision expressed directly, with behaviour left exactly as it is.

Right now wwp_gamrepository_getlasterrors_rpc calls new wwp_isgaminservicelayer(remoteHandle, context).executeUdp(). It sets the private field useRpc to true or false from the result, and then branches on useRpc. Inside that branch it copies AV10Result into resultTemp, writes AV9ErrorMessages into errorMessagesHolder[0] and writes resultTemp into resultHolder[0]. The field exists only to carry the check across two adjacent statements, so it adds a redundant if/else and an extra member for nothing.

I'll make the existing executeUdp() check the single condition for the branch that is already there, and delete the useRpc declaration. I won't keep a local boolean, because it would still only carry the value one statement forward. Behaviour stays the same: executeUdp() is still called once, and the branch contents don't change. The same pattern appears in getenabledauthenticationtypes_rpc and getgamremoteinitialproperties_rpc, and probably in other sibling _rpc classes too, so I'll apply the same edit there. Before deleting the field in each class I need to confirm nothing else reads it. A test should check that the result and error holders are populated the same way as before, whether the service-layer check is true or false.